The home activity block shows wrong content when it is given new data while older title images are still loading. A title image, logo or icon that arrives late for an earlier act can overwrite the current title. The item tiles are also off. A tile that should be a plain full-size picture keeps the margins and price area from whatever it showed before. The right tile also picks the plain-picture layout under a looser condition than the left one. Each refresh should show only the current act's title and tiles, laid out consistently on both sides.

Each time the view gets an act, the title is filled through up to three asynchronous GlideUtil.loadDrawable calls: the title image, which is turned into Spanned HTML, the title logo in the start compound slot, and an icon in the end slot. Every SimpleTarget writes into tvTitle in onResourceReady without checking whether the act it was started for is still the one on display. The click listener is replaced on each call so clicks use the newest act, but the loads have no such guard. When the data is set again quickly, as on a refresh, a slower load from the previous act can land after the new one and leave the wrong title or drawable.

I want each callback to confirm it still belongs to the act on screen. The simplest marker is the act itself, stored as the tag on tvTitle when data is set, and compared by identity in each onResourceReady before anything is written. Clearing requests would mean keeping Target references, and the SimpleTarget-based GlideUtil helper probably does not make that easy. The tag check is small and covers all three loads the same way. If the same act object is passed twice, loads from both calls pass the check, which is harmless because the content matches. I still need to confirm that nothing else uses tvTitle's tag. I also need to check whether a logo or icon left from an earlier act is cleared when the new act has none, because the logo and icon callbacks each read back the other compound slot and would keep a stale drawable.

The item tiles have a second problem. itemIvLeft and itemIvRight get their layout params changed per branch. The full-image branch sets width and height to MATCH_PARENT but keeps whatever margins the params already carry, and it leaves llPriceLeft and llPriceRight as they were. A tile that earlier used a priced layout therefore keeps its margins and price block. That branch should reset the margins to zero and hide the price layout. The other branches probably need to make the price layout visible again, and I should check that they do.

The right tile enters the full-image branch whenever its item label is empty. It should use the same three-way layout as the left, so the condition also needs a non-empty homeAct subtitle. The left condition probably already has this, and I should confirm it. With an empty subtitle, the right tile now falls through to the next branch instead.

A test should call setData with one act, then another, then deliver the first act's drawables and check that tvTitle still shows the second act. It should also bind a priced tile and then a full-image one on each side, and check for zero margins and a gone price layout.